Fragments in the app are split between different base fragment classes that take their type parameters in different orders, which is confusing and error-prone. All screens, including the author posts screen, should extend one app-owned base fragment that is declared with the view model first and the binding second.

Right now AuthorPostsFragment extends a BaseFragment declared as BaseFragment<FragmentAuthorPostsBinding, AuthorPostsFragmentViewModel>, passing FragmentAuthorPostsBinding::inflate, with no import for it in the app's own ui.base.fragment package. Sibling screens differ: AuthorAllPostsFragment uses BaseFragment2 with the view model first, and at least one screen imports com.norlavik.core.base.BaseFragment directly. Because two or more base classes disagree on generic order, each screen has to remember which one it uses, and swapping them silently breaks the types.

I am settling on the app-level BaseFragment in com.brinevo.fanatik.ui.base.fragment with the view-model-first signature. Keeping the library class would leave the app tied to its argument order and to whatever the library's base class does, so I am not doing that. For this screen I import the app base class and swap the two type arguments. The inflate reference stays the same. Every other fragment needs the same import, and any remaining BaseFragment2 or core BaseFragment usages still need a look. A compile across the app is the main check. Beyond that, I should confirm the author posts screen still inflates its binding and gets its view model as before.